The item binder in ToolAdapter casts each list item into a variable named just `t`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and matches the other adapters being tidied the same way. Behaviour must not change.

In ToolAdapter's provider, `convert` casts the incoming `Object item` to `StkResBean` and stores it in `t`. It then reads `t.getThumbUrl()` for Glide into `ivImage` and `t.getName()` for `tvName`. The one-letter name is easy to confuse with a generic type parameter, and it hides the fact that the row is a tool. MoviesAdapter and LanCodeAdapter use the same `t` pattern, and those are getting `movie` and `lanCode`, so `tool` fits this adapter.

This is a pure rename of a local variable. The cast, the Glide call with `getContext()`, the setText call and the existing comments all stay as they are. The cast still fails on anything that is not a `StkResBean`, and I am not adding a type check because that would change behaviour. I only need to rename every use inside `convert`. Nothing outside the method refers to the local. No new test is needed, but existing binding tests, if there are any, should pass unchanged.